The settings screen still leans on auth classes with cryptic package names (r4, z4). It also reads the session-state stream and the event holder's payload through old member names. Those classes are being moved into readable event, authevents and session packages, and their members renamed. The settings fragment should compile and behave as before against that new layout. It should also share the same Hilt-friendly base-class setup the About screen is getting.

SettingFragment imports AuthEvent, AuthEventDispatcher and AuthEventHolder from r4, and AuthSessionManager and AuthState from z4. It extends HostStartupGate and observes authSessionManager.authStates. When handling an auth event, it takes the payload from holder.event after a null check on the holder. Once those types move, the imports no longer resolve. AuthEvent and AuthEventHolder go to event, the dispatcher goes to authevents, and the session types go to session. The manager's LiveData is now called authState, and the holder exposes its payload as content. So I need to update the imports, the observe call in the view setup and the field read in the event handler. The two null guards and the observer wiring stay as they are.

I'm also switching the superclass to SettingFragmentHiltBase<SettingsLayoutBinding>. That matches AboutFragment, which moves to AboutFragmentHiltBase. A per-fragment base for @AndroidEntryPoint probably keeps Hilt's generated parent in line with how other fragments are structured. I should still check that it carries whatever HostStartupGate provided, such as the startup gating and binding inflation. SettingFragmentFieldSetter also needs its imports moved to the new packages. A test should confirm that an AuthEventHolder with null content is ignored. It should also confirm that auth-state changes still reach authStateObserver through the renamed stream.